The help detail screen pulls a preview frame from a video URL in the background, but the native retriever it uses is never freed. Each thumbnail load leaks native resources. Opening the screen repeatedly could exhaust memory or handles. The retriever should always be released, whether or not frame extraction succeeds.

Inside the AsyncTask's doInBackground, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource with the URL string and an empty header map, then grabs getFrameAtTime. Any exception is only printed. Nothing ever calls release(), so the native retriever and its network connection stay open until finalization, on both the success and failure paths. The retriever can't be released from a catch or finally as things stand, because it is scoped inside the try.

I'll hoist the construction above the try so the object is visible in a finally block, and call release() there. That covers both the normal path and the failure path, such as a bad URL or no frame. I won't use try-with-resources: the retriever isn't AutoCloseable on older API levels. release() itself can throw, so I'll wrap it in its own try/catch so a cleanup failure never replaces the returned bitmap. The bitmap should still be returned as before. It is null when extraction fails.